In tests, the ad-config API client that the test environment builds delivers its callbacks differently from the real app: on Android, Retrofit answers on the main thread, but here it does not. Tests should see API responses arrive on the main thread, as they do on a device. Tests also need a way to aim the API at an address other than the stub server, such as a refused port.

Right now pointAtStubs builds ApiClient.retrofit inline, using the stub server's "/api/ads/" base URL and a Gson converter, with no callback executor set. On Android, Retrofit's default executor posts callbacks to the main looper. Under the test runner that default probably does not apply the same way, so enqueued callbacks may run on a background thread. Code that touches views or activity state in those callbacks would then behave unlike it does on a device. Also, a test that wants the API somewhere else, such as a closed port, would have to copy the whole builder.

I plan to pull the builder out into a public pointApiAt(String baseUrl). Its callbackExecutor will post to a Handler on Looper.getMainLooper(). pointAtStubs will call it with the stub URL, and the public IP and download URLs stay as they are. I prefer naming the executor explicitly over relying on Retrofit's platform detection, because the intent is plain and the same either way. One consequence matters for tests: callbacks now queue on the main looper, so a test has to idle that looper, for example with shadowOf(getMainLooper()).idle(), before it asserts. A test should check that an ad-config response reaches its callback only after the main looper is idled.